In the mark-change list presenter, the variable that decides whether the edit button is enabled is called `maxStatus`. It does not hold a maximum, and a comment has to warn readers about that. The name should say what the value really is, so the logic reads correctly without the caveat.

Right now the loop over `datas` numbers each row and assigns `maxStatus` whenever a row's check status isn't 2. So it ends up holding the status of the last non-2 row, or 100 if every row is 2. The button is disabled when that value is below 2 and enabled otherwise. The name suggests a maximum, which invites someone to "fix" the loop into a real max computation and change behaviour. I'm renaming it to `lastStatus` and trimming the comment so it no longer has to begin with "despite its name."

This is a pure rename inside one method, and the comparison against 2, the initial 100 and the loop body stay as they are. I'm deliberately not changing the semantics to a true maximum or minimum. That would be a behaviour change needing its own justification. There are no other references outside the method. A test, if any, should confirm that the enable/disable result for mixed status lists is unchanged.